Debug logging in this fragment, and in several other screens and utilities, goes through a utilcode class with the unclear name q_2 and its method j. Nobody can tell what these calls do. The wanted outcome: logging calls read as the library's standard logging utility, so the code is understandable and maintainable.

In GrabTraceTeamPackageFragment, when a response for "api/mobile/manyFugitives/trace-equip-provide" arrives, the handler clears traceDataList, passes the raw result to q_2.j, and then parses it into TraceEquipBean. The name q_2 says nothing. From how it is called across the project, j takes a message, or a tag plus message plus throwable, and H takes a tag and a message. That matches utilcode's LogUtils.e and LogUtils.eTag. I will swap the import and the call for LogUtils.e(result). The parsing and the code-0 handling stay as they are.

I could wrap the calls in a local helper instead. But the standard LogUtils API is what readers expect, so a direct swap is clearer. The same rename has to happen in every file that imports q_2, including the FileOperationUtils call that passes a throwable. I will probably also clean up other oddly named calls nearby, such as EventBus's k becoming post and SPUtils's a becoming clear. There is no behaviour to test beyond the build compiling and the responses still being logged at error level.